Interstitial ads report their results to the page backwards. When a load succeeds, the page's load request fails, and when a load fails it resolves as a success. A show that ends with the user closing the ad is reported as a failure, and a failed show as a success. Releasing an interstitial also starts a new load instead of just letting it go. The displayed impression should be tracked the same way other ad formats track theirs. Pages need correct success and failure answers to decide what to do after an interstitial.

In `InterstitialAdvertise`, the load and show listeners map ad events onto the `advertiseAction`. Right now `Loaded` and `Closed` call `advertiseAction.failure(true)`, and `Failed` calls `advertiseAction.success(args)`. Every outcome reaches the page with the wrong polarity, even though the events sent on the "AndroidInterstitial" channel ("loaded", "close", "error") are named correctly. The fix is to swap the calls back. `Loaded` and `Closed` resolve with `success(true)`, and `Failed` rejects with `failure(args)`, so the page gets the ad's args, including the "error" entry, on failure. The video base class settles its "watch" the same way, with `Closed` as success and `Error` as failure, so the two formats will agree.

`release()` currently calls `loadInterstitial(null, LoggingListener)`. Releasing should not start a network request. With the per-placement `InterstitialAd`, which keeps the listener of the latest load or show, this call would also replace the page's listener with one that only logs. An interstitial has nothing visible to hide, unlike MRec, which now hides on release. So `release()` becomes empty, and the private `LoggingListener` object has no remaining use and goes away. The `Log` import may become unused, and I should check that.

For the `Displayed` case I switch the fixed-name tracking call from `EventUtils.reportEvent` to `EventUtils.postEvent`, matching what the MRec handler now uses for its own Display event. The comment there still mentions reportEvent, so I should check whether it needs rewording. In `sendEvent` I give the fallback map explicit type arguments, `HashMap<String, Any?>()`, as the video base does, so that it lines up with what `EventUtils.emitEvent` expects.

A test should drive both listeners with each event and pin down three things. `Loaded` and `Closed` call `success(true)`. `Failed` calls `failure` with the same args map. `Displayed` emits "show" and posts "InterstitialAdvertiseEvents.Display". It should also check that `release()` does not invoke `loadInterstitial`, and that a null args map still emits an empty map.